The state task that runs a single collected unit through the table (kind 6) still targets the old table model: board slots, per-seat accounts, a global scoreboard, and a static slot set on the data stream. Its sibling states already use the owner's level data, the controller's seat records and the shared kind/readFrom/writeTo contract. This task should do the same. It should read and persist its unit through the owner's level data, report the score difference from what the seat actually displays, and skip moving the human's seat. Then it behaves like its siblings and its saved state round-trips.

Today StateTask2 reads its slots from board.slots and its seats from controller.actors. In state 0 it takes the seat's account total, subtracts it from the unit's points and sends the difference to Scoreboard. It then places the unit and enters state 1 after a 500 ms delay if the unit was moved, or 0 ms if not. From state -1, releaseIfIdle collects the first unit, moves it when its index is not SlotSet.invalidIndex(), and restores the list at the last slot. Load and save get their slot set from the static DataStream.slotSet, and getPriority returns 6.

The surrounding states have moved on. RoundState takes the level data from owner.levelData, and RoundState and StateTask take the seats from controller.records or handler.records. They expose getKind, and they persist through readFrom and writeTo. The seat view no longer has an account. A seat is a TableSection, and StateTask reads the amount it shows with getLabel().getText().parseInt(). Score feedback goes through SaveTracker.current().setIntervalFor. Slots are Items carrying a count, not Units carrying points. This class is the one left speaking the old vocabulary, so the base class probably cannot dispatch to it or serialise it.

I align it with its siblings rather than add adapters back to the old names. The delta becomes the unit's count minus the seat label's parsed value, which mirrors how StateTask compares a seat's label with its slot. The unit is then assigned to its seat with actors.assign. In releaseIfIdle the guard compares against SlotSet.defaultIndex(). ActorSet.loadActors builds the human's SplashScene at that index, so the rule is now "move it unless it is the human's", and I update the doc comment to say so. The move becomes actors.setActor(idx, true, unit.count). tick clears the seat highlights with setMarked((byte) -1, false), the same reset RoundState uses in state 0 when its cycle restarts.

Edge cases I watch. list.get(0) assumes the collected list is non-empty; that is unchanged, but worth a look. Parsing the label's text assumes it always holds a number, which needs a check for seats that show something else. Load and save now take the slot set from owner.levelData instead of a static. The byte order stays state, wasMoved, index, so existing saves still line up, but owner must be set before readFrom runs. The index written is slots.indexOf(unit), and load resolves it with getSlot. A unit that was never set would write whatever indexOf returns for it, which probably needs a check.

Elsewhere, callers that used getPriority, load or save on this class must use getKind, readFrom and writeTo. handleInput for value 10 now calls controller.panel.commit() in place of the old states.advance(). I need to confirm that panel exists on the controller's type. In tick the local is typed GameScreen, so I also need to confirm what controller's declared type is.

A test should save and reload the task and check that state, wasMoved and the unit's slot come back identical. It should run releaseIfIdle once with the first collected unit on the human's seat, where wasMoved stays false, and once on an opponent's seat, where it becomes true and the later enter uses 500. It should check that state 0 reports count minus the label's value, and that after tick no seat is marked.